When the photo picker comes back with RESULT_OK but the first selected path is empty, the new-creation screen still marks the post as having an image and shows the delete-image button. Posting then goes through as if a photo were attached. Instead it should leave the attachment state alone, so an otherwise empty post is still rejected as "Empty Post".

In the picker result branch of NewCreationCommon, as soon as resultCode is RESULT_OK and data is non-null, the code sets hasImage to true, makes del_image visible and clears imageDeleted. Only after that does it read SELECTED_PHOTOS, take path.get(0) into imagePath and check that it is non-null and non-empty. An empty string therefore flips all three flags even though no image URI is ever built. Whatever emptiness check the post action makes probably relies on hasImage, so it lets the post through.

The simplest fix is to move those three assignments inside the existing non-empty imagePath check. That ties the flags to an actual path, and an empty pick leaves the earlier state as it was. That includes a photo chosen before, which is why I'm not resetting the flags to false. I'll update the comment to say this. The test opens the add-post screen, returns a single "" path with RESULT_OK, triggers action_post, and expects the "Empty Post" toast.